Several UI tests click controls like the step-one "next" button without first checking that the control is actually on screen. A hidden or zero-size button would still accept performClick, so the flow could pass even when a real user couldn't proceed. The tests should fail in that case.

In the router setup test, after tapping the first device on InitialActivity and idling the main looper for a second, the flow opens AddRouterStepOneActivity and clicks R.id.text_next in a single expression. The click goes through whether or not the view is visible or laid out. So a layout regression that hides or collapses the next button would go unnoticed, while users would be stuck on that step. The same gap exists in several other tests that press a done, next or scanner control directly.

I'll keep the step-one activity in a local variable and assert StandIn.shows on text_next before calling click. I'm using a plain assertion rather than idleUntil because the activity is already set up and the looper has been idled. Where a control appears only after asynchronous work, as in the diagnose tool on the home screen, waiting with idleUntil is the better fit. Step two stays as it is for now.